The dialog preview singletons no longer build. The dialog component's API has been renamed: `QcDialog` now takes `dialogStyle` and `onDismissRequest`, the `QcDialogType` variants use the new field names, and `QcButton` takes `text`. The preview lambdas still call the old names, so the module fails to compile and the dialog previews cannot render. These call sites should use the current names and keep every preview looking as it does now, including the ones that rely on defaults for an omitted button label or click handler.

The singleton object holds one composable lambda per dialog preview. Each lambda builds a `QcDialog` with a `QcDialogType` variant: `DefaultDialog` with and without an image, `IconOnlyDialog` with and without a button label, and `LoadingIconDialog`. Another lambda lays out a `QcButton` under a spacer. All of them use named arguments from the older API: `dialogType`, `titleText`, `descriptionText`, `iconResId`, `onButtonClick` and `onDismiss` on the dialog, and `buttonText` on the button.

The dialog file has already moved on. `QcDialog` and the helper `DialogContent` now work with a `dialogStyle: QcDialogType` and an `onDismissRequest` callback, `DialogTopContent` with the `dialogStyle` alone, and the helpers read `dialogStyle.imageRes` and `messageTextAlign`. The variant constructors use `imageRes`, `title`, `message` and `onClickButton`, and `QcButton` labels itself through `text`. Named arguments that no longer exist are compile errors, so this object breaks the build. No runtime behaviour is involved. The same rename runs through other component files, such as the radio box singletons, the snackbar component and the theme colour accessors.

I could add deprecated overloads or old-named secondary constructors so these call sites keep compiling. That keeps two vocabularies alive for one component, and the dialog file's own previews already use the new names. I'll rename the arguments in place instead and leave the values alone: the same titles, messages, `QcImages.GlassError` and `QcImages.GlassSuccess` resources, and empty lambdas. Every call stays fully named, not positional, so a later reorder of constructor parameters cannot quietly swap two strings such as title and message.

Some arguments are left out on purpose, and they must stay out. The second `IconOnlyDialog` preview passes no `buttonText`, so it depends on the variant's default label. The standalone `QcButton` passes no click handler and depends on the button's default, as its comment says. `LoadingIconDialog` gets only a title and message. I won't add explicit values to any of these while renaming, because that would change what the previews demonstrate. The `Spacer`, the `fillMaxWidth` and `height(40.dp)` modifiers, and the lambda keys passed to `composableLambdaInstance` all stay as they are.

The wrapper lambdas call `QcDialogWithDefaultDialogStatePreview`, `QcDialogWithIconDefaultDialogStatePreview` and similar functions that live in the dialog file. Those need to be at least `internal` for this object to reach them. The dialog file is switching them from `private` to `internal`, and I should check that every preview function referenced here gets the same treatment, not just the two I can see. The companion singleton objects for the other components need the matching argument renames too, or the module still won't compile.

A test should pin down that the module compiles against the renamed API, and that each preview lambda composes without throwing. A Compose UI or screenshot test on the default-dialog preview should find "Default Dialog", "This is test default dialog" and "Close". The icon-only preview without a label should show whatever the default button text is. The loading preview should show "Loading Dialog" and "loading". These checks would catch a mistaken swap between title and message, which compilation alone would miss.